The form-style screens (login, search, free-class detail, the question-bank exam and others) each repeat the same setup: binding the shared form layout's fields, making buttons visible and labelling them, wiring button clicks through annotations, and showing toasts through their own calls. Some extend a practice-specific base class and others do not, so the pattern drifts from screen to screen. I want every one of these screens to sit on one shared form base, declaring only what is unique to it, with unchanged behaviour and clearer, explicit imports.

Right now TiKuKaoShiActivity extends PracticeFormActivity and handles its own button plumbing. It labels btnFirst "收藏" in initView, sets both buttons visible inside show(), and then sets btnSecond's label to "交卷" or "下一题" depending on whether index is the last question. Clicks reach collect() and next() through ButterKnife @OnClick annotations on R.id.btn_first and R.id.btn_second. The "已收藏" message goes straight to TGCustomToast.showInCenter. The imports use wildcards for base, bean.result and utils, and the fields are package-private.

LoginActivity, SearchActivity and FreeClassDetailActivity have the same shape. Some extend BaseMVPActivity and bind etFirst, btnFirst, rvList and the others themselves; some build their own CommonAdapter. I am moving them all onto a single FormActivity. That base owns the bindings, dispatches the two buttons to onFirst() and onSecond(), and offers show(view, text) to reveal a view and set its label or hint. It also provides text(view), toast(...), load(...), rows(...), and the row/clicked/loaded hooks. Screens that used PracticeFormActivity, this one included, only need to switch parent and use the shared helpers.

I prefer overriding onFirst() and onSecond() to keeping @OnClick in each subclass. Annotation binding in subclasses scatters the layout IDs across every screen and invites clashes once the base also listens to those buttons. Overridable hooks keep R and ButterKnife out of the subclasses completely, which is why the R, View and butterknife imports go away here. Adding @Override to loaded and clicked makes the compiler check that the signatures really match the base hooks, so a typo no longer produces a silent, never-called method.

The label change needs one careful look. I am dropping the "收藏" label from initView and passing it through show(btnFirst, "收藏") every time a question is displayed. The button still becomes visible only once questions arrive, as it does today, and it keeps the same text. btnSecond's label is set in the same call, and the existing condition stays exactly index == questions.size() - 1, so the last question still reads "交卷". In loaded, the fallback branch now calls toast("已收藏"). I still need to confirm that FormActivity's toast shows the message the same way TGCustomToast.showInCenter does. The msgCode check against "001" and the error path stay as they are.

Beyond this file, PracticeFormActivity's callers all need to move over. Any other screen still using it, or still relying on the @OnClick pattern against the shared layout, needs the same treatment, or the base class has to stay until none remain. The wildcard imports become explicit ones: BasePresenter, BaseView, BaseResult, TiKuKaoShiBean, TiKuTiJiaoResult, TGConfig, and ArrayList/List/Map/TreeMap. That probably also helps surface anything that was only compiling because of a wildcard.

A test should pin down three things. Before the paper loads, neither button is visible. After it loads, btnFirst reads "收藏" and btnSecond reads "下一题", switching to "交卷" on the final question. Tapping the first button issues addCollect with the current question's id and paperId, and a successful reply shows "已收藏". Tapping the second button advances the index until the last question, and the submit result shows "答对x/y题". The other migrated screens need the same check that each button still reaches its action.